The audio player activity is hard to read because many local names don't match what they hold. Two booleans are called onWifi and onCellular but actually hold "storage available" and "download allowed". A parameter called json is really a URL. A built dialog is called builder. There are also vague names like item1, playlist1, ii and iBinder, plus casts and temporaries that do nothing. Please rename these so each name says what it holds, and drop the no-op clutter. Runtime behaviour must stay exactly the same. This is about making the code safe to maintain.

The activity works, but several names in it point the wrong way. In the cache-refresh code, the result of NetworkState.isStorageAvailable() is stored in onWifi and the result of isDownloadAllowed() in onCellular. Someone reading `cacheItem.downloaded && !(onWifi && activity.hasCachedFile(url))` would think it is about network type. It actually checks whether storage can be read. hasNewHtml takes a parameter called json, yet its own comment says it compares a URL against lastHtml. showPermissionDialog stores the result of Builder.create() in a variable called builder, but that value is an AlertDialog. These mismatches are the real problem: they invite wrong fixes later.

The other names are not wrong, just vague. item1 appears in many menu cases, playlist1 in syncWithService and the shuffle code, ii for the service start intent, and inState, component/iBinder and componentName in lifecycle and ServiceConnection callbacks. I'll use the standard Android parameter names: savedInstanceState, and name and service in both ServiceConnection implementations. For the rest I'll use names that carry meaning: audioItem, intent, newPlaylist, and servicePlaylist.

In syncWithService the distinction matters. The method compares svcPlaylist against the field playlist with isEqualTo, and against the argument with isSamePlaylist. With names like playlist and playlist1 those two are easy to confuse. Calling the argument newPlaylist makes it clear which is which, and I'll update the trailing comment to match. In the shuffle method, the service's playlist becomes servicePlaylist, so the sharesOrderWith(playlist) check reads as "service versus activity".

I'm choosing renames only, not restructuring. The menu cases repeat a lot of "get item, check, download or start intent" logic, and pulling that out is tempting. But it would change control flow, including the early returns in cases 12 and 19. That belongs in a separate change. Alongside the renames I'll make two small cleanups that don't change behaviour. First, I'll drop the (AudioItem) casts on adapter.getItem(position) and playlist.getItem(trackIndex). Other code already assigns playlist.getItem(track) to an AudioItem without a cast, so that one is clearly redundant. I still need to confirm that PlaylistAdapter.getItem is declared to return AudioItem, or the build will fail. Second, I'll inline the resultColor temporary into the inactiveColor assignment.

The risk with renames is shadowing and collisions. Each audioItem lives inside its own if block within a case, so the names don't clash with each other. I still need to check that audioItem, intent and newPlaylist don't hide fields or other locals in the same scopes. One of the earlier menu cases, for example, declares an intent at a higher level. The new service parameter in the ServiceConnection callbacks must not hide anything used in those bodies; they refer to audioService and cacheService, which are different names. Every use of inState in onCreate must change, including the later `savedInstanceState == null` check in the playlist-expansion branch. String keys such as "ShowingTrackInfo" and "LastBad7Html" stay exactly as they are, so state saved before the change still restores.

Because behaviour must not change, the checks are mostly about equivalence. A clean compile is the main gate. Beyond that, a test or manual check should confirm a few things. Saved-instance restore still brings back the track-info dialog and the status text. The download, cancel and delete menu actions still pass the item's uri to the cache service or to the start intent. Queued downloads still restart when downloads are allowed. Downloaded flags are still cleared when storage is unavailable or the cached file is missing.